Write failures are silently lost at the moment. When saving a data model as text to a file fails, for example because the device is full, the error is only logged and the call returns as if it succeeded. A tab writer given a closed stream should also report the failure. A truncated binary data file should fail to load rather than produce a model with a missing value. Callers need these failures to reach them so they never keep half-written or incomplete data believing it is complete.

Right now DataHelper.saveTxt(DataModel, File) opens a FileWriter, writes, and closes it inside a try block. Any IOException goes to Logging.getInstance().process(e), and the method returns normally. The flush at the end of the Writer-based saveTxt behaves the same way. saveCsv follows the same pattern. A caller cannot tell that the file is wrong. I still need to check how TabDataWriter itself handles a failing write. For loadBinary, a stream cut short in the last value probably is not noticed at present. That also needs a look at the reading code.

I want these failures to become unchecked exceptions rather than checked ones. Changing the signatures would ripple through every caller. loadTxt(URL) already throws a RuntimeException carrying the URL, so the save methods can throw "Cannot write file" with the file and the cause. The flush can throw UncheckedIOException. Moving the FileWriter into try-with-resources matters here, not just for tidiness. On a full device, the buffered bytes often fail only at flush or close, so the close has to fall inside the handled region. The UncheckedIOException from flush is not an IOException, so it passes straight through the catch, which is fine for callers.

The tests should pin down three cases. First, writing with TabDataWriter to an already closed BufferedWriter throws a RuntimeException. Second, saveTxt to /dev/full throws. That check runs only where the device exists and can be written, so other platforms simply skip it. Third, feeding loadBinary the output of the existing writeBinary helper with the final 8 bytes dropped raises IllegalArgumentException instead of loading.